Across the calculator screens, the method that opens the "enter your own value" dialog is named as if it opened a loan-amount dialog, which it does not. The name should say what the dialog is for, and be the same on every screen, so the code is easier to follow. Behaviour must not change.

In this fragment, showLoanAmtDialog builds the dialog where the user types a custom cement, sand and gravel ratio. It is called from two places: the tb_ora click handler, and the branch that runs once all three ratios are saved. Nothing here has to do with a loan. How the name came to be is unclear, but it misleads anyone reading the fragment. The other screens use the same name for their hand-entered density dialog, along with a matching tbrQueLoanAmtClickListener.

I'm renaming the method to showDensityDialog and updating both call sites. I'm not adding a wrapper or keeping the old name as an alias. I use the same name as the other screens so the pattern reads the same everywhere, even though here the dialog edits a mix ratio rather than a density. The dialog body and its comment stay as they are. This file uses an anonymous listener, so unlike the other screens there is no listener field to rename. The method is public, so any caller outside this class still needs a look. A test should confirm that the project compiles and that tapping tb_ora still opens the ratio dialog.